When a user edits and resubmits in this screen more than once, the image paths sent to the server can include leftovers from an earlier attempt, so images may end up duplicated. Each submission should send exactly the images currently in the grid.

At both places where a submission starts, the code reads gridImageAdapter.data, sets size to its length and walks the items. Paths containing "uploads" are appended to url as they are, and the first local path starts an upload and hands the rest to uploadPic. url is a field that persists on the activity, and nothing at the start of these paths clears it. A second submit, perhaps after a failed upload or a return to the screen, probably appends onto the string left by the previous run, and the server receives stale and duplicated entries.

The simplest fix is to reset url to an empty string right where size is reassigned, in both entry points, since that is where a fresh accumulation begins. Clearing it only after a successful request would miss failure paths. The empty-grid branch still needs a look to confirm it does not send an old url. A test should submit twice with the same grid and check that url lists each image once.